The Display class has accumulated some confusing and dead code. In the method that turns a display type into its keyword, every case first appends a "|" separator if the result is non-empty, but the result is always empty at that point. The frame-building method fetches a drawable and throws it away. The rect-adapting code names its width and height ratios "ratioanim" and "ratiorect", which hides what they mean. This is a readability cleanup: behaviour must stay exactly the same, but the code should say what it does.

In the switch that maps `type` to a keyword, `ret` is set to "" just before the switch, and each case checks `ret.isEmpty()` before adding "|". It is always empty there, so the separator is never added. Each case then appends exactly one keyword and breaks. The check does nothing and makes a reader think several types get joined. I can drop the separator line from every case and leave the keywords unchanged. In `displayfl`, the call to `getResources().getDrawable(R.drawable.shape_button)` ignores its result. It only loads a resource, so I can delete it without changing what the FrameLayout looks like. Its background still comes from `text0`.

In the rect adaptation, the first ratio is the bitmap width over `gamerect.l()` and the second is the bitmap height over `gamerect.h()`. Naming them `ratiowidth` and `ratioheight` makes the branch easy to read. If width dominates, the rect is scaled horizontally by the quotient; otherwise it is scaled vertically. I keep the strict `>` comparison and the argument order of `scale` exactly as they are. When the ratios are equal, the else branch still scales by 1 vertically. I could have rewritten the branch as a single scale call, but that risks a behaviour change, so a pure rename is the better choice.

A related cleanup in Trigger has the same goal: it replaces the literal 4 with `Popup.OTHER` and renames a local that shadows the `name` field. I should check that `Popup.OTHER` really equals 4. Tests should confirm that each display type still yields the same single keyword with no "|" and that bitmap-driven rect scaling gives the same dimensions for wide, tall and equal-ratio images.